The handouts list screen no longer builds against the shared code it depends on. It still uses older names for the analytics hook, the talk details singleton and the download progress states the list adapter understands. It also runs its own picker-then-download sequence when a handout is tapped, instead of using the shared handout click handling. I want the screen to compile again and behave as it does now. Each row should still show download progress, completion and failure, and tapping a handout should still let the user pick where to save it.

Right now the fragment overrides a `tagName` property from `BaseAnalyticsFragment`. It maps WorkManager states to `HandoutAdapter.DownloadInfo` values: `Completed` for SUCCEEDED, `Failed` for FAILED or CANCELLED, and `InProgress` otherwise. On a click it launches in `launchWhenStarted`, awaits `createDocumentUri(item)`, returns early on null and calls `item.download(uri)`. It also imports `TalkDetails` as a plain type. The classes it pulls from the `unnamed` package (the app globals, the fragment base, debug flags, the adapter, the binding, the view model, the flow helper and the show/hide extensions) now come from there, and the names it uses don't match them.

The fix is to align the names rather than change behaviour. The analytics base class expects a `getAnalyticsName()` override, so I return the same "HandoutsListFragment" string from it. The adapter's state type is `DownloadState`, with `Finished`, `FailedOrCancelled` and `Progress`, so I map each WorkManager state one-to-one. `TalkDetails` gets aliased from `TalkDetails.INSTANCE`, which keeps the existing call sites, and it matches how `HandoutsItemViewModel` reaches `TalkDetails.INSTANCE.materials`. The binding type is aliased as `ItemViewBinding` and the globals as `ShowTimeViewer`, so the rest of the file stays untouched. I could keep a local copy of the picker logic, but that duplicates the shared `handleHandoutClick`. I'd rather call it from the same lifecycle-gated launch, so the picker still opens only on a visible screen.

There are edge cases to keep. An update for a work tag with no matching row (index -1) is still dropped. A progress that rounds to -1 (no progress reported yet) still sends nothing. The old code skipped the download when the picker was cancelled or returned no URI. I still need to check that `handleHandoutClick` does the same, since I'm giving up that explicit null guard here. `HandoutsItemViewModel` now exposes `getWorkTag()` (the material id) and `extension()`, which the shared click and work lookup probably rely on.

A test should pin down the state mapping. SUCCEEDED should give `Finished(index)`, FAILED and CANCELLED should give `FailedOrCancelled(index)`, and a running job with progress 42.4 should give `Progress(index, 42)`. An unknown tag and missing progress should produce no update. A second test should check that a cancelled picker starts no download work.